Resource metadata parsing has two problems. When a resource definition names a parent, the parent's property definitions and qualifiers overwrite the child's own ones with the same name, so a child cannot redefine an inherited property or qualifier. A metadata file that cannot be parsed is only logged, and parsing carries on. Children's own definitions should win over inherited ones, and a broken file should fail loudly.

Today, when a ResourceDefinition element closes, ResourceMetadataHandler copies every qualifier, property definition and naming rule from parentResource into the child with no check. The copy runs after the child's own entries are already in place, so a same-named parent entry replaces the child's. I'll copy a parent entry only when the child has no key of that name. Reordering the copy would not be enough, because the copy only happens at the closing tag. While I'm in the handler, I'll let qualifier placement rely on the innermost open definition (pd, then resource, then relationship) rather than on preNode, which probably misfires when another element comes before the Qualifier. MetadataParser catches SAXException and IOException, logs them, and continues with whatever the handler has collected. I'll rethrow each as ResourceMetaDataException so callers see the failure.

The test should cover both paths. For the override, parse a Base definition and a Disk child that each define Size and qualifier q. Disk should keep type "int" when looked up as "SIZE", which also exercises case-insensitive lookup. Disk's q should stay "disk" and Base's should stay "base". For the failure, an unterminated document must raise ResourceMetaDataException.